The home screen activity, and some neighbouring activities, have accumulated small code-hygiene problems that make them harder to read and set off IDE and lint warnings. The item click and long-click handlers copy the tapped record into a second, redundantly named local variable only so an inner class can capture it. A field declaration ends in a stray double semicolon. The no-title dialog reads a static constant through an instance. I want these cleaned up so the code reads clearly and the warnings go away, with no change in what the user sees or can do.

In the item click listener, the record is cast from the adapter into a local `habitRecordBean`. It is then assigned to a second local, `final HabitRecordBean habitRecordBean1`, and only `habitRecordBean1` is used inside the delayed `Runnable`. That runnable puts a WeakReference in `GlobalDataUtils.getInstance().habitRecordMap` and starts `HabitDetailActivity` with the record id. The long-click listener does the same: it aliases `habitRecordBean` to `habitRecordBean1`, and the delete callback uses it both for `HabitUtils.deleteHabitRecord` and for `dataList.remove`. The only reason for the second variable is that an anonymous class needs a final local to capture. Declaring the first variable final meets that need, so the alias can go.

I keep the single variable named `habitRecordBean` rather than `habitRecordBean1`, since the "1" suffix carries no meaning. Every use inside the runnable and the delete callback moves to that name. The existing comment in the delete callback that names the variable also has to follow, or it would refer to something that no longer exists. That comment makes a point I must keep true: because the variable is typed as a bean, `dataList.remove` resolves to `remove(Object)` and not `remove(int)`. Making the variable final does not change its static type, so the overload choice and the equality-based removal stay exactly as they are. Another option is to drop the local and read the item again inside the callbacks with `parent.getAdapter().getItem(position)`. I reject it, because by the time the delayed runnable or the async delete callback runs, the list may have been reordered or changed. Capturing the object when the tap happens is the right behaviour to keep.

The dialog code calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. That reads a static constant through an instance expression and calls `getWindow()` for no purpose. Referring to `Window.FEATURE_NO_TITLE` directly gives the same value and needs an import of `android.view.Window`. The call stays before `dialog.show()`, as the comment there requires. The `simpleDateFormat` field declaration ends with a doubled semicolon. It compiles, but it is noise, so I trim it.

The same kind of tidy-up applies to `HabitAddSelectActivity`, and it should be done alongside. The loop that fills `dataList` can add the cast object directly, without the temporary `obj`. In `getView`, the cast of the inflated layout to `HabitAddSelectItemView` is unnecessary, because `view` is only cast at the point of use. In the selected check, the cast before the `==` against `selectedHabitRecommendBean` can be dropped, because reference identity does not depend on the static type. The nearby comment about matching the same object held in `dataList` stays accurate. Other files are probably being touched in the same spirit, and I will look at each one on its own terms.

The edge cases to watch are all capture-related. The final variable must hold the same object reference as before, so the weak map entry, the intent extra and the removal all still point at the tapped record. Nothing here changes timing, the `isInOrder` check, or dialog dismissal.

For tests, I want to confirm four things. Tapping a record outside sort mode opens the detail screen with the correct `habit_record_id`. Deleting through the long-press menu removes exactly that record from the list, and the empty layout appears once the list is empty. The dialog still shows without a title. The recommendation list should still highlight the selected item. These checks pin down that the behaviour is unchanged.